On the personal info screen, the three pickers (the single-option picker that feeds updateUser, the year/month/day date picker, and the "城市选择" city picker) show their confirm and cancel buttons in the wrong colour. They should appear in the app's red defined by R.color.red, so the pickers match the rest of the app.

Each picker builder in PersonalInfoActivity gets R.color.red passed straight to setSubmitColor and setCancelColor. That value is a resource ID, not a colour. The picker builders probably treat the int as a packed ARGB colour, so the buttons get painted with whatever colour the ID's bits happen to encode instead of red. Lint usually flags this "resource id passed where a colour is expected" mistake, and it explains the wrong button colour.

I'll resolve each ID to a real colour with ContextCompat.getColor(this, R.color.red), which needs the support-library ContextCompat import. I prefer it over getResources().getColor(id) because that single-argument form is deprecated on newer API levels, and ContextCompat works the same across versions. Inside the builder calls, this is the activity, so the context is valid. All six call sites (submit and cancel on the three pickers) need the same fix, and nothing else in the builders changes. A test or manual check should open each of the three pickers and confirm both buttons draw in the resolved red. It should also confirm the picked values still flow to updateUser as before.